The location text-field listeners, AdditionalContactWatcher among them, are typed against an unclear class named c_2. The same unclear naming runs through LocationAdapter. Nobody reading them can tell what event they receive. They should name the real text-change event type, so the listener code is readable and maintainable.

AdditionalContactWatcher implements Function1<c_2, Unit>. On each invoke it copies inputLayoutInputLayout's text into location.details.additionalContact and calls adapter.updateLocation with the captured position. The event argument is never used. Its type only has to match what the text-change stream emits. Its comment says it makes the same write as AdditionalContactChangeListener on the same field. That means the two classes must stay in step, so I'll give both the same event type. The event the watchers are hooked to is the RxBinding TextViewTextChangeEvent. That is what textChangeEvents emits, and LocationAdapter now imports it.

This is a type rename only. The body, the field written and the updateLocation call stay as they are. The other listeners (notes, business name, phone, unit number, contact) and LocationAdapter move to the same real names, including CompositeDisposable and EventBus. Nothing should change at runtime. A useful test would fire a text change on the bound view. It should then check that additionalContact holds the field text and that updateLocation is called with the original position.